Today the test suite starts one replacement server and reuses it for every test, so data that one test seeds (posts, users, categories, ads) carries over into the tests that follow. Each test should begin against a fresh, empty server, so that tests stay independent and results do not depend on run order.

At present `TestSupport.server()` starts an `AppServer` on port 0 the first time it is called and then hands back that same instance for the rest of the run. Anything a test adds to it stays there. That lets searches, lists and "my posts" views pick up rows from earlier tests, and tests that count or look for particular items can fail, or pass, depending on what ran before them.

Robolectric gives every test a new application. I want to tie the server to that application: I remember which `RuntimeEnvironment.getApplication()` the current server belongs to, and when a call arrives under a different application, I stop the old server and start a new one. This resets per test without each test class having to stop the server in a teardown. The old server still needs `stop()` so its port and threads do not pile up across the run. Calls made within one test have to keep returning the same instance. The tests built on this should show that seeded data appears exactly once, with nothing left over from other tests.